VehicleSettings.equals compares its name, licensePlate and color through EqualityUtils.areEqual. The other model classes, Vehicle and Sharing among them, now do their field equality through a single shared null-tolerant helper. VehicleSettings should use that same helper so equality behaves consistently across the models.

Today VehicleSettings.equals checks name, then licensePlate, then color through EqualityUtils.areEqual. It returns false at the first mismatch and otherwise returns the color comparison. The class is documented as storing fields as given, null included, so each comparison must tolerate nulls on either side. Vehicle and Sharing now route their field equality through setNonBlockingScheduledExecutor.onOptionsItemSelected in package o. Vehicle also now holds a VehicleSettings as its settings field, so its equals probably compares these objects. It makes sense for VehicleSettings to use the same helper rather than keep a separate utility.

The name onOptionsItemSelected is unclear. I still need to confirm it has the same null-safe semantics as areEqual: two nulls equal, one null unequal. Because that class sits in o and VehicleSettings is in app, I need an explicit import. The field order and the early returns stay as they are. I should look at whether hashCode relies on EqualityUtils too. A test should pin null and non-null combinations for each of the three fields.